The WelfareVoucherService interface documents two methods poorly. grantVoucher has no real doc comment, and unclaimedVoucher names its parameter projectId even though it looks up by user. Callers and implementers are misled. The interface should describe what each method does and name its parameter for what it actually is.

In WelfareVoucherService, grantVoucher(projectId, userId) has only a placeholder comment that restates the signature. unclaimedVoucher takes a single String called projectId, but the query behind it is per user. It returns the user's unclaimed vouchers: personally provided, QR-code signed projects that list the user, have not started providing, and have not yet issued the user a voucher, with the latest start first. So I rename the parameter to userId and write proper Javadoc for both methods in the same style as the neighbouring service interfaces, which are getting similar parameter-name cleanups. The comment should also say that each element of the raw List is a NutMap.

I could change the return type to List<NutMap>, but that touches the implementation and the callers. For now I keep this change to naming and documentation. Renaming a parameter in an interface does not break binary or source compatibility for callers. The implementing class should still be checked so its parameter name matches, and any callers passing a project ID by mistake need a look. There is no behaviour here to test. A test of the implementation would pin down that it filters by user.